The battle renderer no longer matches the reworked unit, projectile and stage-dispatch code. It still uses the old names for a unit's per-battle setup, lane slot, AI-control flag, on-field flag, scale and drawing rectangle. It also calls the old projectile clearing calls and the old stage lookups. Because of this it no longer builds. The renderer needs to use the current names and meanings so that layout, unit replacement, highlighting of the selected lane, background choice and the per-frame tick behave as before. Battles should set up and run the same way they did.

Today `layoutUnits` works through an older picture of `Unit`, `Projectile` and `UnitDispatch`. On the first turn it calls `Projectile.setSuspended(true)`, and every turn it calls `Projectile.clearAll()`. It sets `h.layout()`, `h.startLine` and `h.sync`, and it reads `h.round`/`e.round` to decide the boss-sized drop and `hasOpponent`. For the voodoo replacement it allocates a fresh `RectF` into `newH.oldf` and reads `newH.size`. Lane highlighting and the per-frame tick loop filter on `h.active`. For story stages (`stageType==1`) it takes the line count from `UnitDispatch.getLevel` and the background from `UnitDispatch.getBackgroundId`. Those members have since been renamed or given new roles, so none of this resolves any more.

The fix is to follow the current API rather than add adapters. The surrounding code already uses the new vocabulary. `ProgressMarker` reads `type`, `untargetable` and `skill1Duration`/`skill1Timer`, and `RainSpiritHero` reads `GameRenderer.roundQueued` and `attackTarget`. Keeping old aliases on `Unit` would leave two names for one idea. So the calls become `Projectile.clearLists(true)` and `Projectile.reset()`, and the unit members become `init()`, `slot`, `aiControlled`, `frontLine`, `scale` and `drawRect`. The `round` checks (`>= 2`, `> 1`) and the spark energy (`size*0.15f`) both read `scale` now, with the same thresholds and factor.

The stage lookups need care because the names moved around. The line count for a first-turn story stage now comes from `UnitDispatch.getSlotCount`, and `getLevel` now supplies the background id. I have to keep these two straight. Calling `getLevel` for the line count out of habit would silently give the wrong number of rows. I should also check that those two methods really return what their new roles need.

The drawing rectangle changes shape as well as name. Before, the code allocated a new `RectF` for the replacement unit. Now I clear `newH.drawRect` with `setEmpty()` and copy the four edges from `h.drawRect`. That depends on `drawRect` being allocated for every unit, which probably holds since it is used as a field rather than created lazily, but I should confirm it in `Unit`. The copy also still assumes the outgoing unit's rectangle has been filled in after the first round, and the `turnIndex!=1` guard protects that. The rectangle centre feeds `Projectile.spawn(..., 6, newH)` for the `SparkTrail`. On the player side a spark is always spawned. On the enemy side one is spawned only when `findBySource(_u)` finds one. That asymmetry stays as it is.

In the tick loop, only units that are not dead and are on the front line are ticked, and every other unit is removed, with the index stepped back so the next one is not skipped. The old comment said "not alive", which contradicts `!h.isDead()`, so I am correcting it to "not dead". The selected-lane code now takes the top and bottom of `drawRect` for units on the front line. Anything else in the project that still calls the old names needs the same treatment, and I will let the build point those out.

A test should pin down several things. A first-turn story stage should get its line count from the slot count and its background from the level lookup. A `stageType==10` enemy with scale 2 should set the boss drop and mark player units as having an opponent even in other lanes. A replaced unit after round one should inherit the old rectangle and get a spark with energy `scale*0.15f` on the player side, or the source's energy when one exists. Finally, dead units and units not on the front line should be removed from both teams without skipping any neighbours.